The view-binding classes for the goods and category edit screens call a helper named `Utils.b`. The name says nothing about what it does. The newer binding classes for the gift and discount activity editors use `Utils.findRequiredViewAsType` for the same job, so the codebase now has two spellings for one operation. I want `EditGoodsActivity` and `EditCategoryActivity` to look up their views through the same named binding helper as the rest, with the same behaviour. A reader should see at a glance that each view is required and cast to its type, and all the binders should compile against one helper.

The `EditGoodsActivity_ViewBinding` constructor stores the target in `mTarget`. It then fills eleven fields: the toolbar, the add-spec text, the spec container, the empty-spec tips, the submit button, the name, feature and description inputs, the category text, the picture recycler and the pre-sell checkbox. Each one goes through `Utils.b(source, id, description, type)`. `EditCategoryActivity_ViewBinding` does the same for its nine fields. The meaning of `b` is unclear from its name. The gift and discount activity binders I am adding call `Utils.findRequiredViewAsType` with exactly the same four arguments: source view, resource id, a "field 'name'" description and the class to cast to.

The need is consistency and readability. A binder that mixes an opaque helper with the descriptive one invites confusion about whether the two behave differently. It also risks a build break if only one of them is kept in `butterknife.internal.Utils`. The argument shapes match, so the simplest fix is to switch the call name in both older binders and leave everything else alone.

I considered a few alternatives. One is to keep `b` and add an alias. Another is to rewrite the binders to plain `findViewById` with casts. Neither fits. An alias keeps the unclear name in use, and hand-written lookups lose the required-view check and the field description that the helper takes for its error reporting. Matching the pattern the new binders already use is the least surprising choice.

I have to keep each resource id, description string and target type exactly as they are. That way every field binds to the same view and any failure message still names the right field. The field `mTarget` in this goods binder differs from `target` in the other binders, but it is not part of this concern, so I leave it and the `unbind` method untouched. I should also search the project for any remaining callers of `Utils.b` in other binders. I will convert those the same way, and afterwards check whether `b` is still needed at all.

A test should inflate each edit activity's layout and construct its binder. It should assert that every bound field is non-null and has the declared type: `Toolbar`, `TextView`, `LinearLayout`, `Button`, `EditText`, `RecyclerView`, `CheckBox`, and for the category screen also `RadioGroup` and `ImageView`. It should also pin down that a layout missing one of these ids makes binding fail, rather than leaving a null field. Ideally the failure message mentions the field description.